Tests that read an array answered by a bridge promise have to wrap the raw value in the plain-conversion helper and cast it to a list every time, as BillingModuleTest does for getProducts. That is noisy and easy to get wrong. Reading a promise's array answer should be as short as reading a map answer already is.

Right now BillingModuleTest's getProducts check calls toPlain on js.ask(...).value, casts the result to List<*> and has to import toPlain just for that. SharingBridgesTest repeats the same pattern for the Packages methods. JsPromise already has a map property for map answers, so the natural fix is a matching list property on JsPromise. Then the billing test calls js.ask("BillingModule", "getProducts").list, the toPlain import goes away, and the mapping to productId and the comparison against the coins_100 and coins_550 entries stay the same.

While I'm in there, toPlain doesn't need to recurse. As I understand it, toHashMap and toArrayList already turn nested maps and arrays into plain ones, so I can drop the recursion. A test still needs to confirm that nested maps come through as Map, and here the cast of each product to Map<*, *> followed by the full map comparison exercises exactly that.